Several variables in the sticker, overlay and font code of EditActivity have names that mislead. In the sticker resize, a variable called he holds the new width in the height branch, and wi is not always a width. The selector layout params are called params000. The asset listings in four methods are stored in an array called mangas, though they hold doodles, flares and fonts. Readers have to rely on comments to follow the code. Please rename these so each name says what the variable holds, with no change in behaviour.

The sticker method scales the bitmap in two steps. If the height is more than half of cfDraw's width, it scales so the height equals that half. Then, if the width is still more than half, it scales so the width equals that half. Both blocks use wi for the half-width limit and he for the computed other dimension. In the first block he becomes the new width and is passed as the width argument to createScaledBitmap. The comment above it even has to warn that he holds the width despite its name. That is the real confusion: the value is correct, but the names say the opposite in one branch.

I want one pair of names that fits both branches, so the two blocks still look alike. maxSide describes the capped dimension, the half-frame limit, whichever axis it lands on. otherSide describes the dimension scaled in proportion. With those names the first block reads as "height gets maxSide, width gets otherSide", and the second reads the other way round. I could use separate names per branch, such as newWidth and newHeight, but then the two blocks would no longer be parallel. I also keep the arithmetic exactly as it is, including the int casts and the order of multiply then divide, because changing the order of integer and double operations could move the truncation by a pixel. I reword the example comment so it explains maxSide and otherSide instead of apologising for he. The 1000 px frame, 400x800 to 250x500 example stays valid, since only the names change.

params000 appears in two places: once after the sticker is added, and once inside the touch listener's press handling, where it is a separate local in a nested scope. Both fetch llSelector's layout params, set width and height, and put them back, so selectorParams suits both. The inner one is declared inside the anonymous listener. Giving it the same name as the outer local needs a check first: if the outer variable is still in scope where the listener is declared, Java does not let a lambda local redeclare it, though an anonymous-class local may shadow it. The old code already used params000 in both places and presumably compiled, so keeping the names matched should be fine, but I will confirm it builds.

mangas holds the result of getAssets().list(...) in the sticker-pack, main-sticker, overlay and font loaders. files is a neutral name that fits all four. Each method declares its own local, so the renames do not interfere. The logic stays the same. The length > 1 guard still skips a directory with one entry. The imageset, name and Doodles_0 filters, the URL building, the Pack and Leak labels and the .otf display-name cleanup are unchanged. The IOException catch is still empty, so the pre-sized one-element array is still what a failed listing leaves behind.

Nothing outside these methods refers to these locals, so no other file has to change. I will search the file for any other mangas or params000 that I might miss, and rename them the same way only if they appear in the same role.

Because this is purely a rename, a test should confirm behaviour is the same. For example, with a 1000 px drawing frame, a 400x800 sticker comes out 250x500, and a 200x100 bitmap at 2x density gives a 240x140 selector. The four loaders should still produce the same item names and URLs for a given asset listing. Beyond that, a clean compile is the main check.